In the user account repository, the payment account methods call data-layer methods whose names don't match what they do: a "message detail" fetch for payment info and a generic server fetch for account edits. The parameters are named `name`/`key`/`value`, but they carry the token, WhatsApp and Paytm. This misleads readers and makes mistakes likely. Names should describe the actual operations and arguments.

Right now `getUserAccount` calls `fetchMessageDetail(token)` and maps a null response, or one with an empty `getPayAccount()`, to null. Otherwise it builds a `UserPaymentAccount` through a temporary variable. `postUserAccount(id, name, key, value)` forwards to `fetchFromServer`. The model interface even carries a note that the presenter passes the token as `name`, which shows the names have drifted from what they mean. The wider effort renames settings methods to match the endpoints they hit, so here I switch the calls to `fetchPaymentInfo` and `editAccountInfo`. I also rename the parameters to `token`, `whatsapp` and `paytm` in both the repository and the `UserAccountModel` interface, and drop the explanatory comment there.

This is behaviour-neutral. I keep the argument order, the null/empty-to-null mapping and the ERROR-on-null handling in the update stream as they are, and inline only the temporary `record`. Callers of the settings methods elsewhere probably need the same renames, which I still need to check. A test should confirm that a null response or an empty pay account still yields null, and that a null update response still yields ERROR.